The SI live-session test sets up its own logged-in user by hand, copying the login setup that the shared SI screen test helper now needs too. The test should log in the same way the other SI screen tests do. Then the session the stub server sees stays consistent everywhere, and future login changes happen in one place.

Right now `startSiFromHome` in `SILiveSessionTest` builds a `OneKeyLoginResponseEntity` with session id "si-session" and an empty `UserInfoBean`, then saves it through `AccountManager2`. Only after that does it grant `RECORD_AUDIO`, clear `POLICY_FIRST_USE` and start `MainPagerActivity`. `SIScreen.openWith` is gaining the same login step, because the home screen opens SI for logged-in users only, and `SIScreen.account()` will look up the stub account by `FilmModuleManager`'s session id. If two copies of the login setup drift apart, this test and the screen helper could disagree on which session the stub account belongs to. So I call `SIScreen.logIn()` here and remove the now-unused `OneKeyLoginResponseEntity` and `AccountManager2` imports.

The permission grant, policy flag and home-screen flow stay as they are. The test should still show that a logged-in user's tap on "start SI" from home reaches the recording screen. It should also show that the account the stub resolves matches the session that login sets. The config reset that `SIScreen` now does on close probably keeps later tests from reusing a stale app config. I should check that this test's teardown goes through that path.